The page-change listener in TeamMatchesActivity uses opaque parameter names, position2 and arg0, which make the tab-switch code harder to read. The aim is to give them clear, conventional names while the refresh behaviour on each tab stays exactly the same. This is part of a wider readability cleanup.

The anonymous page-change listener in TeamMatchesActivity takes onPageSelected(int position2) and onPageScrollStateChanged(int arg0). onPageSelected prints the index and then calls refresh() on firstFragment, secondFragment or thirdFragment when the index is 0, 1 or 2, skipping any fragment that is null. The names look like generated placeholders rather than deliberate choices. I'll rename them to position and state, which match the listener's own vocabulary, and use the new name in the log message and in all three comparisons.

There is no logic change. The null checks, the three index branches and the empty body of onPageScrollStateChanged all stay as they are. The only risk is that position might shadow a field or variable in the enclosing method, so I need to check that before renaming. A test, if any, only needs to confirm that selecting each of the three pages still refreshes the matching fragment.